The routine that wraps text into lines of at most maxlen characters loses text. A one-character input comes back empty, and a word longer than maxlen loses a character at each cut. Wrapped tax-form text must keep every character.

Right now the loop runs only while startIndex is below ca.length - 1. So a one-character input yields an empty Vector, and a lone final character after a break is probably dropped too. After each chunk, startIndex jumps to endPos + 1. That is right when the break falls on a space, because the space should be skipped. But when a word is longer than the window and gets cut inside it, the character at endPos is real text, and skipping it loses that character.

I'll loop while startIndex < ca.length. I'll skip a character only when the break is not a mid-word cut, that is, when ca[endPos] is a space, endPos is at the end of the string, or endPos is not past startIndex. The endPos > startIndex guard keeps the loop advancing, so an empty chunk cannot make it spin forever. The endPos < ca.length check keeps the lookup in bounds. The window scan reading ca[pos+startIndex] near the end of the string still needs a look for bounds. Tests should pin down the "ab cd ef" example, a one-character input, and a long word cut at maxlen with no letters lost.